The forum share test, after sending a share, checks the result by building a brand-new forum activity and searching its whole screen text for the shared subject and body. That does not show the forum the user is already on picking up the new post. The test should refresh that existing forum screen and confirm the new post's subject shows up in its post list.

Right now, once the share activity finishes, the test builds a second ForumActivity1_ from the same intent and waits until its list adapter has any items. It then asserts that the whole screen text contains "金手指合集" and "GBA 常用金手指整理". That proves a fresh load can see the post. It does not prove that the original `forum` activity shows it after a refresh, which is the real user path. Matching against all screen text is also loose, because the string could appear anywhere on screen, not only as a post subject.

My plan is to click R.id.refresh on the existing `forum` and wait until the post subjects in its list contain "金手指合集". For that I am writing a small static helper, `subjects`. It walks the ListView adapter, keeps only ForumAdapter.ViewBean items whose type is POST_SUBJECT, and collects each PostSubject's text. Putting the check inside waitFor lets the asynchronous reload finish before the test passes. This check covers only the subject. The body assertion goes away, since the body is probably not shown in the list.